The delete-account dialog's click handler builds its analytics event maps through kotlin.collections.y_2.v. That name is unclear and is not the standard Kotlin map builder. The handler should send the same "me_deleteaccount_cancel_dialogclick" and "me_deleteaccount_confirm_dialogclick" events through the ordinary Kotlin collections API. This keeps the code readable and lets it build against the real standard library, as the sibling dialog handlers should.

Today the listener imports kotlin.collections.y_2 and calls y_2.v(new Pair<>("action", ...)) in two places. The cancel branch (type 0) calls it after the 500 ms debounce check, which checkable views bypass. The confirm branch calls it after onConfirm runs. Both build a single-entry map and pass it to AnalyticsTracker.INSTANCE.track before dismissing the dialog. The call is probably meant as the standard single-pair map builder, but under that unclear name it is hard to read and probably does not resolve against the real kotlin-stdlib. From Java, the standard function is MapsKt.mapOf(Pair). I'll switch the import and both calls to that.

I don't wrap the tracker or add a helper. The same substitution is going in elsewhere (the restore-account listener, LowBalanceDialogAction), so a direct call to the standard API stays consistent. The event keys, values, debounce logic and call order stay as they are. The tracked map must still be exactly {"action" -> event name}. A test should click cancel and confirm and assert that the tracker gets that one-entry map for each, and that a second cancel click inside 500 ms on a non-checkable view sends no event.